The Health Connect permissions contract depends on a permission-request helper from an unclear `permission` package rather than on the Health Connect client library itself. It also calls the record-type/permission-string mapping helpers in a form that no longer matches how `BelnovelHealthConnect` declares them. The contract should use the library's own permission request for the `com.google.android.apps.healthdata` provider and should build against the current `BelnovelHealthConnect` API. Its behaviour toward callers must stay the same.

Today `HealthPermissionsContract` delegates to a `PackageScopedPermissionRequest` built for the `com.google.android.apps.healthdata` package. In `createIntent` it maps each requested record class to a permission string and drops classes that have no string. It always adds `READ_HEALTH_DATA_IN_BACKGROUND`, remembers the set in `types`, and passes that set to the delegate. On the way back it marks every remembered permission that is missing from the granted keys as false. It then converts granted and denied entries to record classes and drops permissions that map to no class. `BelnovelHealthConnect` is moving onto real androidx Health Connect types such as `HealthConnectClient` and `WorkManager`. So the natural delegate here is `PermissionController.createRequestPermissionResultContract` with the same provider package, not a separate helper. The mapping helpers are called as `BelnovelHealthConnect.asPermissionString(cls)` and `asRecordClass(key)`. Those calls probably need to become receiver-style extensions on `KClass` and `String`, brought into scope with `with(BelnovelHealthConnect)`.

I want the filtering and the forced background permission to stay exactly as they are. I still need to confirm that the way `parseResult` derives the granted permissions fits the result type the library contract returns. A test should check several things: the intent request always contains the background-read permission, unmapped record classes are omitted, permissions not granted come back as false, and the background permission is absent from the result map unless it maps to a record class.